Joining a tribe from the tribe list fails in games that do not use tribe codes. When a team taps a tribe and confirms, whether as captain or as player, the join screen is always given the tribe's code. The tribe lookup, however, identifies tribes by code only in tribe-code games and by server id in all other games. As a result, picking from the list in an ordinary game probably never resolves to the intended tribe. Selecting a tribe from the list should join that tribe in both kinds of game.

Today the item click handler in TribeSelectFragment takes this.tribes[i] and passes tribe.code to joinActivity.didSelectTribeIdentifier. It does this in each of the three confirm callbacks: captain, player from the captain check, and player from the plain join dialog. That string is then resolved through TribeManager.getTribeForCode. That lookup matches on the tribe code when the current game has isJoinViaTribeCodeEnabled set, and on the server id otherwise. So the list path only works in tribe-code games. In other games the code is compared against server ids, and the selection probably comes back empty or picks the wrong tribe.

One fix would be to change didSelectTribeIdentifier or the lookup so they accept either form. But the lookup's rule is deliberate, and the manual team-code entry path in JoinActivity probably relies on it. It is simpler to make the fragment hand over the identifier in the form the lookup expects. I will compute tribeIdentifier once, next to where the tribe is read. It is tribe.code when mGameManager.currentGame.isJoinViaTribeCodeEnabled is true, and tribe.serverId.toString() otherwise. All three callbacks will use it, so they cannot drift apart. A short comment will tie this to getTribeForCode, so the next reader sees why the two branches exist.

Edge cases. The flag is read at tap time from the current game, so it matches what the lookup reads later, assuming the game does not change while the dialog is open. A tribe with a null code in a tribe-code game would still pass null, as it does today. The dialog text still uses tribe.name, so nothing visible changes. JoinActivity's handling of the string, including the TRIBE_ID pref path that arrives from outside, still needs a check to confirm it hands the value straight to the same lookup. I also need to confirm no other caller builds identifiers from codes unconditionally.

A test should cover a game without tribe codes. Selecting a list entry should call didSelectTribeIdentifier with that tribe's server id as a string, for both the captain and the player choice. With tribe codes enabled, it should be called with the tribe's code. Ideally the test also checks that getTribeForCode then returns that same tribe in each mode.